The trends test for J42 only checks that the side menu's first entry opens the trends screen. It says nothing about what the screen lists. The showcase exists to show people who paid to raise their profile into the trend, so a broken or empty list would pass unnoticed. The test should prove that a user who raised her profile shows up there and that a user in the same city who did not raise hers does not.

Right now `trendsOpenFromTheMenu` creates a single account with `Accounts.me` in a fresh city. It opens the drawer entry at index 0 and waits until `fragmentRouter.getCurrentFragment()` is a `TrendsFragment`. Nothing is in trend, so the screen it checks is necessarily empty. The test cannot catch a list that ignores the backend or shows everyone.

I'll seed real data in one new city. One account, `her`, is made with `Accounts.make(name, 2, city)`. I top up her balance through `TestBackend.admin` and buy the `up` service with `a-mapi_payment?service=up&approve=1`, which puts her in trend. A second account, `quiet`, sits in the same city with no purchase. Only after both exist does `Accounts.me` create the viewer, so the session used by `Accounts.home()` belongs to the looker rather than to either candidate. I'm assuming `make` doesn't switch the active session; that still needs a look.

The wait has to grow too. The fragment appears before its content loads, so I await the fragment type, a non-null view, and `Accounts.shows` finding her name in it. Only then do I assert that the quiet name is absent. Checking absence earlier would pass trivially against an empty view. Using `System.nanoTime()` in every name keeps runs from colliding with older data, and the new city keeps other trending users out. The test gets renamed to `trendsListWhoIsInTrend`, and the class comment is updated to match.